The per-source, per-layer array on the refraction grid that holds the uphole time correction is named `responses`. The name hides its meaning, so every delay-time action that adds it to pick times reads ambiguously. The field should be named for what it holds, with no change in the numbers.

Today the velocity-gradient action builds its corrected time `tc` from four terms: the pick delta `dt`, `traceTable.sources.responses[riS][layer]`, and the source and receiver `modelValues`. It then compares that against the adjusted source and receiver delay times. The `responses` term is really the uphole correction. The delay-time update action clears it each iteration and then fills it through `computeUpholeValues` according to the uphole mode. So the name invites misreading, for example as a model response or predicted time. I'm renaming the public field on `RefractionGrid` to `upholeCorrections`, and `clearResponses` to `clearUpholeCorrections`. I'm not adding an accessor, because every caller already indexes the array directly.

Since the field is public, every reader has to move in the same step. That includes the pick histogram, point velocity, grid velocity, anisotropy grid, geometry error, delay-time update and hybrid GLI actions, plus the allocation and zeroing inside `RefractionGrid`. I should probably also grep for any other users. The arithmetic stays exactly the same, so a test only needs to confirm that residuals from a fixed table match the results from before the rename.